The signed-in user model is named User2. The name says nothing about what it is, and it reads like a stray duplicate of User. We want a name that makes clear it is the current signed-in account. Everything that uses it, such as the profile image view, crash reporting and the API client, should follow the new name, so readers stop confusing it with ordinary users.

User2 is what login, register, registerGuest, the Facebook and Google sign-ins and findEvent return. It is also what the user store keeps and what CrashReporter.setUser and ProfileImageView.setUser take. Meanwhile User stays as the general model for other people, so files like this view import both and the "2" gives no hint of the difference. Renaming the class to CurrentUser states its role: the account the app is signed in as, holding the auth token. I could have merged it into User, but the two carry different data, so a plain rename is the smaller and safer step.

This is a type rename only. ProfileImageView.setUser keeps its null fallback to initials. Every import and signature has to move together: EvernetApi, EvernetService, the crash reporters, the user store and tests like SettingsActivityTest. Any serialization keyed on the class name probably still needs a look. The existing tests should simply compile and pass with only the type name changed.